The consultation task list adapter decides its status label by comparing against the bare numbers 100 and 104. Those codes mean nothing to a reader and can drift from the shared status definitions the other task adapters are moving to. The status checks should use the project's named business status values, with no change to what users see.

Today MyConsultationTaskRecyclerAdapter switches on homeTask.getStatus(). Status 100 shows the "consultationing" string and 104 shows the "consultation over" string. Any other status goes to the default branch, which, per the comment, clears the view. The sibling adapters (HomeTaskRecyclerAdapter, MyServiceTaskRecyclerAdapter) are replacing the same literals with Constant.BUSINESS_STATUS entries, so I am doing the same here and importing com.common.constant.Constant. For 100 I use BUSINESS_STATUS_TO_CONFIRM, as the others do. For 104 I choose BUSINESS_CONSULATION_OVER, not BUSINESS_STATUS_FINISH, because it names what this screen means. I still need to confirm that it is a compile-time int constant equal to 104. If it isn't, the case label won't compile or the mapping will quietly change. The two labels must also stay distinct.

I could keep the literals and add comments, but that leaves this file out of step with the shared definitions. While I'm here, I return the new view holder directly in onCreateViewHolder. A test should check that statuses 100 and 104 still produce the same strings as before, and that another status such as 101 still falls through to the default branch.